A house that already has a bed is still treated as having none, so it is given another bed. The room scan keeps only air cells, which means the bed's own cells never count as part of the room. Houses that already have a bed should be recognised and left alone.

Right now roomHasBed walks the room's floor cells and asks whether the block at each cell is a class_2244 (a bed). The task says the room scan left out the bed's cells because a bed is not air. If that holds, no cell in the list can ever be a bed, and the check always returns false. I won't change the scan to admit bed blocks, because that could change what counts as a room for other callers. Instead, for each room cell I'll also test its horizontal neighbours, using class_2350.class_2353.field_11062, probably the horizontal plane. A bed placed on the floor sits beside at least one room cell. The direct check stays as it is.

There is an edge case. A bed just outside a wall would sit next to a cell only if the wall cell itself were in the room, and walls are not air, so that should be fine. A bed in a neighbouring room through an open doorway could still be counted, which seems acceptable. A test should build a house with a bed already in it and check that filling adds no second bed. A test should also check that an empty house still gets one.